In the key handler in MainActivity, the typed character in the default branch is held in a one-letter local, `c`. That makes the allow-list check and the overwrite call harder to read than they need to be. Give it a descriptive name, with the accepted characters and behaviour left exactly as they are.

In the default branch of the key switch, the Unicode character of the event is cast to a char and stored in `c`. That value is then checked against the allowed-character string after upper-casing, compared against a space, and written in upper case into `row.input` at `row.cursor` before the cursor moves by one. With a single-letter name, the long condition is hard to scan, and it is not obvious that all three uses refer to the key the user pressed. I'm renaming it to `typed`. This is a local, so only this block needs to change and nothing else in the project is affected.

Behaviour must stay the same. Space is in the allowed list but is still rejected by the explicit `!= ' '` test. The down and repeat-count-zero guards are unchanged, as is overwrite-in-place. A test should confirm that lowercase letters are stored upper-cased, that space is ignored, and that the buffer length does not change.